When a word-review screen opens, the first English word is supposed to be spoken automatically, but it often isn't: the request is made before the text-to-speech engine has finished starting. The first word should be spoken as soon as the engine is ready. The review screen that plays recordings instead of synthesized speech should still play its first word immediately on opening.

Today MyWordReviewer's onCreate calls speak on the English word directly, while changeLang creates a new TextToSpeech whose onInit fires later. So the first speak call races the engine and is usually lost. I'll have onCreate raise a speakFirstWord flag instead, and let onInit speak the word once status is SUCCESS and the language is set, clearing the flag so it fires only once. Since changeLang builds a fresh engine on every call, I'll also stop and shut down the previous instance inside onInit, so the old ones are released. A later language change won't re-speak the word, because the flag is already cleared.

WordsReviewer extends this class and overrides speak to play a recording, which needs no engine. After super.onCreate it should clear the flag and speak the current word itself. Otherwise its first word would wait for an unrelated TTS init. The test should assert that nothing is spoken right after setup, and that "door" is spoken once the engine reports ready.